The menstrual end-reminder time dialog no longer compiles. The reminder activity now exposes its reminder as `alarm` and refreshes its display through `bindAlarm`, but the dialog still uses the old `reminder` field and `refreshReminder` call. It must build again, and picking an end time must keep enabling, saving, refreshing and rescheduling the reminder exactly as it does today.

When the user picks a time, the dialog's callback does several things in order. It cancels the end reminder. It shows the "提醒已开启" toast unless `getCurrentCycleRange()` is true. It then marks the activity's reminder enabled and sets its time with zero days before, and saves it through `ReminderDataManager.saveReminder`. If the save fails, the callback returns early, so the activity is not refreshed, nothing is rescheduled and the earlier cancel stays in effect. On success it refreshes the activity and calls `scheduleEndReminder`. The only thing breaking the build is that the dialog reaches into the activity through the old names.

The fix is a plain rename: use `alarm` where it used `reminder`, and `bindAlarm` where it called `refreshReminder`. I am not adding compatibility aliases on the activity, because the start-time dialog is moving to the new names as well. The order of calls and the early return stay as they are. The other call sites of the old names probably still need a check. A test should pin down that after a successful save the alarm is enabled with day offset 0 and the chosen hour and minute, and is then rebound and rescheduled. After a failed save, nothing should be rebound or rescheduled.